The method on ComponentType that callers use to get the value passed into createModel, createEffect, playAt and render has a name that calls the result a flag mask. It probably works as an identifier for the component type. The misleading name makes these calls harder to read. The method should be renamed to describe what it returns, with no change in behaviour.

The method returns 33554432 OR'd with the decoded this.value. That is a fixed high bit plus the type's own value, so it is probably a tagged id rather than a mask built from flags. In ModelSprite the result for TYPE_THREE goes straight into createModel next to EventFlags.TYPE_DOUBLE. The word "flag" in the method name blurs it with that real flag argument. I'll rename it getId and keep the body, the dummy int parameter and the try/catch exactly as they are. I'd rather rename than add a second, better-named method beside the old one, because two names for one value would leave readers wondering whether they differ.

All callers have to switch in the same change. Those are ModelSprite, AnimationHolderAction, both playAt sites in SpellEffect (including the TYPE_NINE branch) and PathResult. I should also search for any other callers. Since this is only a rename, a test should pin down that getId returns the same values as before for TYPE_THREE and TYPE_NINE. That means the 33554432 bit is still set and the value the renderer receives does not change.